The login screen hard-codes the market site's host when it builds the stored avatar URL. If the server root changes, saved face links point to the wrong place. The result it returns to the modified-plastics detail screen also names that class by a plain string, which the compiler cannot check. Both should follow the app's configured site and real class references.

When the login callback finishes, it fills a properties map for PlasApplication. For user.faceURL it stores an empty string when info.pic is empty. Otherwise it joins a literal host to the relative path. UserCenter builds its avatar URL the same way from user.pic, so the two should use one source for the site root. I'll prefix with ApiClient.site() rather than add another constant here. I still need to check that ApiClient is imported in Login. The empty-pic case must keep giving "". The face and if_sh properties do not change.

For loginType 97, the result intent is built with setClassName and a string naming ModifiedPlasticsDetail. I'll import the class and use the Intent(Context, Class) constructor. A rename or move then fails at compile time instead of quietly. The LOGIN extra and RESULT_OK stay as they are. A test should check that faceURL equals the site root plus pic, and is empty when pic is empty. It should also check that the type-97 result still carries LOGIN=true.